The Robolectric tests for the library and city-read detail screens can interfere with each other. Network loads that a test starts but does not finish keep running after the test ends, and their responses can land in the next test. That makes results depend on test order. Each test should start with no leftover requests from an earlier one.

Launch already holds the shared setup for these tests: it sets the server URL in default preferences and starts the library screen on an item id. Nothing cancels leftover requests after a test, though. Each activity sends its loads through the app's shared Volley queue, and that queue is probably a singleton that lives longer than any one activity. So a request from one test can still be in flight when the next test starts, and its callback then fires against the wrong activity or stub data.

The fix is a Launch.stop() helper that cancels every pending request on VolleyQueue.get(application), using a filter that accepts all requests. I prefer one blanket cancel over tagging each request per activity, because it needs no changes in production code. CityReadDetailActivityTest calls it from its existing @After method. LibraryDetailActivityTest needs a new @After and the JUnit import. To pin this down, a test that starts a load and then a later test should show that the later test sees no stray callback.